The action bar setup in SelectPlaceActivity calls the support ActionBar through opaque names like a_2, b() and a(...). These names are unreadable and fragile across support library versions. The call should use the normal, named support ActionBar API, and the title "选择经营场所", up arrow, hidden icon and background should look the same as now.

Right now setupActionBar gets the bar with this.b() and types it as android.support.v7.a.a_2. It then calls b(true), a(false), a((Drawable) null), a(title) and b(drawable). Going by the overloads and the arguments, these probably mean: enable the up arrow, hide the home icon, clear the icon, set the title, and set the background. Which single-letter overload does what is unclear from the names, so this code is hard to maintain. It also depends on one support library build keeping those exact names.

I'll type the variable as android.support.v7.app.ActionBar, get it from getSupportActionBar(), and call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setTitle and setBackgroundDrawable in the same order. The other activities get the same mapping. Where one of them also calls c(true), that becomes setHomeButtonEnabled. A test should check that the title shows "选择经营场所" and the up arrow appears.